When I type a decimal threshold such as 37.5 into the binary-mask threshold field, the field ends up showing a whole number instead of what I typed. With a comma decimal separator, releasing the threshold slider also fails to apply the value. The typed value should stay visible and the slider should work in any locale.

When a value is entered, the handler clamps NUM to 0–100 and writes it back to jTextFieldThreshold formatted with "%5.1f". It then moves jSliderThreshold to the rounded value. The slider's change listener probably writes its integer into the same text field, so the one-decimal text is overwritten right after it is set. The simplest fix is to set the slider first and the text second, so the formatted decimal wins. I'll update the comment to explain why the order matters. I'd rather do that than suppress the listener with a flag. binary_mask_threshold still gets the full NUM either way.

The second problem is in the slider's mouse-released handler. It parses the field with Float.valueOf. String.format uses the default locale, so in many locales the text reads something like "37,5", and that parse then throws into the catch. Replacing ',' with '.' before parsing covers this. The leading padding from "%5.1f" is fine, because Float.valueOf trims whitespace.

A test should type 37.5 and check that the field still shows 37.5 and the slider sits at 38. It should then switch to a comma locale and check that releasing the slider sets binary_mask_threshold without an exception.